The add-beneficiary screen does not build against the project's real dependencies. It imports Volley, AppCompat and the Kotlin runtime from package paths that do not exist. It pulls its session and progress helpers from the wrong packages. It also calls library members by short, unclear names that the real libraries do not have.

I want the screen to compile against standard Volley, AndroidX AppCompat, the Kotlin stdlib and the project's session and util packages, as the neighbouring DMR and KYC screens now do. Its behaviour must stay the same: the same requests, parameters, headers, retry settings and dialogs. Anything the other screens' handlers expect to find on this activity should also be there.

Today the activity imports DefaultRetryPolicy and Request from a bare volley package, StringRequest from toolbox, AppCompatActivity from appcompat, Intrinsics from kotlinjvm, and ProgressHelper and VolleySingleton from utils. SessionHelper comes from prefs. None of these match the packages the rest of the project is moving to. BeneficiaryViewActivity and the new KYC and fund-transfer screens all use com.android.volley, androidx.appcompat.app and util. BeneficiaryViewActivity also uses kotlin.jvm.internal, and the KYC and fund-transfer screens use session, so this file has to follow the same paths or it won't resolve.

The import fixes alone are not enough, because the bodies call members whose names are unclear and do not exist on the real types. Intrinsics.f, Intrinsics.g and Intrinsics.n are used where the null-check helpers belong. Judging by their arguments, they map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The anonymous StringRequest overrides i() and h(), which build the POST body and the headers, so they have to become getParams() and getHeaders(). If they don't, Volley never calls them and the request silently goes out without MemberId, SavingId or the three auth headers. The retry policy is assigned to a field named l, which I replace with setRetryPolicy.

The dialog code goes through a static helper b0_2.g that takes the builder, message, a title resource and an icon. I could write a small local helper to keep the call shape. Chaining setMessage, setTitle and setIcon directly on AlertDialog.Builder is clearer and needs no extra type, and setIcon returns the builder, so setPositiveButton still chains on. I'm assuming the helper set exactly those three things. It appears in all three branches, and the two error branches keep a null listener while the success branch keeps NavigationDialogClickListener.

DefaultRetryPolicy in standard Volley has no two-argument constructor. So both the virtual-account request and the SavingDetailRequest get the three-argument form, with 10000 ms, one retry and DEFAULT_BACKOFF_MULT. The backoff multiplier is the library default, so the effective retry behaviour should not change. The comment says these values must match the beneficiary-list request, and that still holds.

Other code probably reaches into this activity under different names. The handlers in app.dmr.handlers, and any shared listeners, likely expect tv_van, tv_ifs and tv_va_hName, string fields such as mobileNumber, holderName, status, message, token, memberName, ifscCode, bankName, accountNumber and customerId, an int lastType, and accessors like getHolderNameInput or getMobileInput. I add the text-view fields and point them at the same views right after those views are found. That way each label has one instance and both names always agree. The input accessors simply delegate to the existing getters, so the lateinit-style null check and its message stay in one place. I still need to check each handler to confirm which names it really uses.

The null checks in onCreate keep their order, and a missing add_beneficiary, backIcon or tvViewBeneficiary still throws before the later listeners or the saving-details load. A test should pin down that getParams returns MemberId and SavingId, with savingId read at build time. It should check that getHeaders returns HeaderAuthName, LoginType and LoginId. It should confirm both requests carry a 10000 ms timeout with one retry. It should also show that the dialog shows the message, the app-name title and the right icon for each branch, and that the project compiles against the real libraries.